The ad unit ID constants and the Play Store helper have confusing names. The interstitial ad unit ID is called `ADMOB_ID02`, which hides what kind of ad it is, unlike the banner and medium IDs next to it. The parameter of `MoveToGooglePlayStore` is called `URL`, but callers must pass only a package name, because the method builds the market link itself. Rename both so the code reads correctly and nobody passes a full URL by mistake. Behaviour must stay exactly as it is.

Right now the activity declares three AdMob IDs: `ADMOB_ID` for the banner, `ADMOB_MEDIUM_ID`, and `ADMOB_ID02`. The last one is passed to `InterstitialAd.setAdUnitId` in two places. The first is the initial interstitial setup. The second is where a fresh `InterstitialAd` is built and requested again. Nothing in the name `ADMOB_ID02` says it is the interstitial unit. I'll rename it `ADMOB_INTERSTITIAL_ID` so it matches the medium constant's naming, and update both `setAdUnitId` calls. The constant is package-private, so other files in the package could also use it. I still need to search the project for `ADMOB_ID02` before I drop the old name.

`MoveToGooglePlayStore` prepends "market://details?id=" to its argument and opens the result with an ACTION_VIEW intent. Because the parameter is named `URL`, a caller could pass something like `DSURL` or `rateURL`, which already contain the market prefix, and end up with the prefix twice. Renaming the parameter to `packageName` makes the contract plain. I'm keeping the signature otherwise unchanged and not adding prefix detection. The method is public static and probably called from native or script code, so changing its behaviour is riskier than clarifying the name. A Java parameter rename doesn't affect callers, including JNI lookups by method signature.

Neither rename changes behaviour. The check is that the project compiles and the interstitial still loads with the same unit ID string. A quick manual test should confirm that calling `MoveToGooglePlayStore` with a bare package name still opens the right store page.